The offerwall test suite covers the full-screen offerwall and its pages, but three things a host app relies on have no test. One is a list of ads embedded in the host's own screen. Another is fetching the count and total points of offers still pending. The last is an interstitial requested before its ad has arrived. Regressions in any of these would go unnoticed, so each needs a test.

Three host-facing entry points on RewardApi2 have no coverage in this test class: createAdListView, fetchPendingOffers and showInterstitial. The existing tests already give me a fake server, a host activity, the app context, and helpers such as closeNoticeAndWaitFor and Wait.until. So I add to this class rather than starting a new one. For the embedded list, I agree to privacy first, set the list as the host's content view and mark the decor view visible. The list probably only loads once it is attached and visible. Then I close the notice and wait for a known ad title, "Quiz King", from the server fixture.

For pending offers, I capture what the ServiceCallback returns in an array and wait until it is non-null. I then assert that it is an int array reading [6, 325], which is the count and the points. This pins down both the shape and the values the fixture should produce. That needs checking against the fake server's data.

The interstitial case is about timing: the host asks to show it before the ad has loaded. I run that test in landscape and wait for the view with id 99 to appear in the host. The landscape qualifier and that id need to match how the interstitial is actually laid out.